The layout helpers that the ECG report screens use are hard to find and easy to misread. The padding helper lives next to colour-matrix code, and the helper that turns a composed modifier into the one applied to a layout node is named as if it only remembered a wrapped value. Anyone reading the measurement renderers has to guess what these calls do. I want padding grouped with the other modifier helpers and the modifier step named for what it does. Behaviour must stay the same: identical spacing and the same column layout in every renderer that uses them.

Each of the three blocks in this renderer does the same thing. It pads the incoming modifier by 14.0F through ColorMatrices.padding and builds a column measure policy with a 5.0F spaced arrangement. It reads the compound key hash and the current CompositionLocalMap, then passes the padded modifier through ChartUtils.rememberWrapped before opening the reusable node. The code works. The trouble is that the owners and names of the two helpers say nothing useful. Padding has nothing to do with colour matrices, and "rememberWrapped" hides what the call does with the composer and the modifier.

I am moving padding into a dedicated PaddingModifiers holder and renaming the ChartUtils call to materializeInGroup, so a reader can tell it works on the modifier inside the current composer group. I could leave a forwarding method in ColorMatrices, or keep rememberWrapped as an alias. I would rather not. Two names for one operation would bring back the confusion, and every caller can change at the same time. ColorMatrices itself stays, because other code still uses it for things like its arrangement value.

In this file the change is mechanical. All three call sites swap ColorMatrices.padding(modifier, 14.0F) for PaddingModifiers.padding(modifier, 14.0F), and rememberWrapped for materializeInGroup, with the same arguments in the same order. The shouldExecute gating, the key hashing, the local map lookup and the node emission around them stay exactly as they are. One detail needs care. Another renderer uses a symmetric variant with two dimensions, and that becomes an overload of the same padding name. The single-float form used here has to resolve to uniform padding, not to a partial overload.

Other call sites must move in step. ScreenContentRenderer, TextLabelRenderer and ContentLambda all call these helpers. The height and fill-width helpers that currently hang off Dp go into a size-focused holder in the same pass. ScreenContentRenderer also reads different state fields, which I should check separately rather than treat as part of the rename. There are probably more callers elsewhere in the project, so I will search for every remaining use of the old names before removing them.

For tests, I want to confirm that each measurement column still lays out with 14 units of padding on all sides and 5 units between rows. I also want to confirm that the modifier reaching the node after materializeInGroup matches what rememberWrapped produced. A recomposition test, where shouldExecute declines and the group is skipped, should show the existing node reused and nothing duplicated. A build check should make sure no reference to the old helper names remains.